The trend bar graph misbehaves in several ways. It reports a bar click even when the finger is lifted over a different bar than the one pressed. Dragging crashes when no click listener is attached. After the view is detached and reattached it can try to draw a bitmap that has already been freed. Taps should count only when released on the bar they started on. The graph should tolerate having no listener and should survive being detached and reattached.

On ACTION_UP the graph fires a click whenever the up point falls inside zeroRect, a listener exists and mIndexSelected is greater than -1. Nothing checks that the up lands on the bar that ACTION_DOWN selected. So pressing one bar and lifting over another reports the first bar. The comment above that check already says the up must land in the same slot, so I'll require mIndexSelected == pos. In ACTION_MOVE, two paths call mListener.onClick with no null check. One dismisses the shown overlay while bShowMash is set. The other asks for more data once the leftmost bar is more than 20sp (scaled density) into view and isAddPoint is armed. I'll add mListener != null to both conditions rather than install a no-op listener. If there is no listener, bShowMash and isAddPoint just keep their values, and nothing downstream needs them cleared.

onDetachedFromWindow recycles mFullImage but leaves the field set. A later onDraw that skips the rebuild because mShouldUpdate is false would then draw a recycled bitmap. Setting the field to null after recycling should make onDraw build a fresh bitmap, though I still need to check that onDraw really treats null that way. The overlay view's stem placement near the right edge is being fixed in another file. Tests should cover a press-drag-release across two bars firing no click, a drag with no listener not throwing, and two draws of the overlay producing the same rectangles.